When a cross-database move is reversed, the reverse record and the reverse task are registered under the id of the cross-info row, not under the id of the archive entity record that the rest of the archive flow uses. They should be linked to the entity record instead, so that reverse archiving of cross-database moves can find and handle the right entity.

Right now the method first returns early unless the cross-info row's reversestatus is "0". It then builds a batch number, fills the reverse bill records and calls insertReverseRecord and insertReverseTask, passing crossInfoEntity.getId() as the entity reference both times. After that it sets reversestatus to "1". The id of the cross-info row is the wrong key. The reverse record and task should point at the ArchiveEntityEntity row for this entity number and archive route. The cross-info id probably never matches an entity record, so any lookup from the task back to the entity would miss.

My plan is to load the entity with ArchiveEntityRepository.get().loadArchiveEntity(entitynumber, archiveRoute) right after the reversestatus check, and pass its id to both inserts. The entity number argument to insertReverseTask stays as it is. I'll do the load before any rows are written, so a failure there leaves nothing half-done. I still need to check what loadArchiveEntity returns when nothing matches; a null there would surface as an NPE at the two inserts. A test should confirm that the record and the task both carry the entity record's id and not the cross-info id, and that a row whose status is already "1" is still skipped.